Socket answers that arrive right after a connection opens, such as the balance sent once the client signs in, sometimes never reach the code waiting for them. Each caller that collects the socket's events starts its own observation of the current service only when it begins collecting, so frames that arrive before that happens are gone. Each event is also decoded again for every collector. Every frame of the current socket should be read once, from the moment the socket is created, and handed to whoever is collecting. That way, waiting on an early reply does not depend on timing.

Right now `connect()` merges the `opened` signal with `service.filterNotNull().flatMapLatest { events(it) }.mapNotNull { read(it) }`. Here `events` is a `callbackFlow` that calls `observeEvents().start(...)` only when something collects it. So each collector gets its own Scarlet observer, and each collector runs `read` on its own. That observer is attached only after the collector has been scheduled and has seen a non-null service. If the socket receives its first frames before then, those frames never pass through `read`, and a request whose answer comes back quickly can hang until a timeout.

The fix is to read the socket as soon as it exists. I'll add `observe(service)`, which starts one `Stream.Observer` right away and pushes each non-null `read` result into a `MutableSharedFlow` with `extraBufferCapacity = 256`. `connect()` then merges `opened` with that shared flow. `ScarletClientProvider.createClient` has to call `scarletApi.value.observe(created)` before assigning `service.value`, so the observer is in place before anything can use the new service. Calling `observe` again disposes the previous observer, so only the current socket feeds the flow. I prefer this to keeping the `callbackFlow` and converting it with `shareIn`. That option would need a scope, and the timing of its subscription would still be the problem. A plain observer started synchronously avoids both.

There are edge cases to keep honest about. The shared flow has no replay, so a collector still sees only the events emitted after it subscribes. The improvement is that emission begins when the socket is created, not when some collector happens to attach. Also, `tryEmit` with default overflow does not suspend: if a subscriber falls 256 events behind, the event is probably dropped. `onError` and `onComplete` now do nothing. Before, they closed the collector's flow. Collectors now keep waiting for the next socket and no longer see an error, and I should check whether any caller relied on that ending.

The tests need a matching change. Each `async(start = UNDISPATCHED)` collector must actually be subscribed to the shared flow before `open` or `sendRequest` runs, so I'll add a `subscribed()` helper that yields several times. The tests should then confirm that the instruments list, the signed-in balance, the quote stream and the balance after an order all arrive, with no missed answers.